When picking an address for an express order on the map, the list of nearby places under the address field is not ordered by distance from the located spot. The place right beside the user should come first, so the nearest place is the easiest to pick.

Today the test waits for the nearby list, exp_list_poi_road, to hold 5 entries, then taps row 1 and expects 红山公园 in s_address. That index only pins whatever order the place source hands back. It says nothing about nearness. The located point sits beside 赤峰站, so a distance-ordered list should open with the station. Ordered by distance, the park then lands fourth. I expect the ordering fix to live in the nearby-places lookup, or in whatever stands behind it in the test backend. I still need to look at where the order is produced. The same lookup probably feeds reverse geocoding, where the demand-detail toast should name the closest landmark.

The test should pin two things. First, the sPoi text of adapter row 0 is 赤峰站. Second, tapping row 3 still fills s_address with 红山公园. The rest of the flow stays as it is: typing 东门 into e_address and confirming. Checking the first row makes the order a fact the test enforces, not a side effect the tap index happens to rely on.